On the refer-a-doctor screen, in-flight requests are shown by toggling the toolbar's divider line. The divider is a separator, not a loading indicator. Users get almost no sign that a search or referral is running. After the first response the divider is hidden and stays hidden, so the toolbar loses its separator.

The screen should instead show the toolbar's progress indicator while doctor lookups, searches and referral submissions are loading, and hide it when they finish. The search field should keep its existing back, GO, typing and clear behaviour, now bound to the input it is named after.

Right now every loading state on this fragment goes through `binding!!.toolbar.divider`. The refer status observer sets it VISIBLE on LOADING and INVISIBLE on SUCCESS and ERROR. The doctor-list observer and `searchResultObserver` set it VISIBLE on LOADING and GONE on SUCCESS and ERROR. The submit path also reads the divider's visibility as a "request in flight" flag. Repeated taps call `viewModel!!.submit()` only when the divider is not VISIBLE.

The divider is a thin separator line, so it works poorly as a busy signal. Once any request succeeds it is set to INVISIBLE or GONE, and the toolbar loses its line for the rest of the screen's life. The toolbar binding probably exposes a `progressBar` meant for exactly this. HomeHolder already drives a toolbar layout's visibility from loading status, which suggests that is the intended pattern.

The search input is referenced as `searchBar`. The back-key listener, the editor-action listener, the TextWatcher and the close icon's clear action are all attached to it, and `.text.clear()` is called on it, so it is the EditText itself. The layout names that input `searchEdit`, probably to keep it distinct from any surrounding bar container, so the fragment has to bind to that name. I need to confirm in the layout that `searchEdit` is the EditText and not a wrapper. If it were a wrapper, `setOnEditorActionListener` and `.text` would not compile, and key events would go to the wrong view.

I could add a separate boolean in the fragment or view model to track in-flight submissions. That would mean keeping two states in sync across three observers. Swapping divider for progressBar everywhere keeps the single existing source of truth. The guard stays correct because it tests `!= View.VISIBLE`, and INVISIBLE and GONE both count as idle. The mix of INVISIBLE in the refer status observer and GONE in the search observers carries over as it is. The only difference is whether the bar keeps its layout space, which for a toolbar progress bar probably matters little, but it is worth a look. The comment above the submit guard needs to say "progress bar" instead of "toolbar divider". The divider itself should no longer be touched anywhere in this fragment, so it stays at its layout default.

There is an edge case with overlapping requests. If a doctor search finishes while a referral submission is still loading, the search observer hides the bar. The submit guard would then allow a second submit. That race existed with the divider as well, and this rename does not change it. I also need to check that the toolbar layout's progressBar starts hidden. If it starts VISIBLE, the first submit tap would be silently ignored.

Tests should pin down several things:
- For each of the three observers, LOADING makes `toolbar.progressBar` visible, and SUCCESS or ERROR leaves it not visible.
- A second submit tap while a referral is loading does not call `viewModel.submit()` again.
- Pressing back on `searchEdit` while `doctorList` is visible resets the search views instead of leaving the screen.
- The GO action hides the keyboard.
- Tapping the close icon after a search empties `searchEdit`.